The screen fields on GameCanvas have names that don't match what they hold. The MainMenuScreen sits in `gameScreen`, the MenuScreen in `tileScreen`, the SplashScreen in `menuScreen`, and the GameScreen in `stageScreen`. SettingsStore is held in `optionsScreen` and BitmapFont in `resources`. Tests and game code that read these names say the wrong thing. The fields should be named after what they hold, and every caller, PlayLevelTest included, should still check the same behaviour.

GameCanvas holds its screens in public fields whose names don't match their types. The main menu is `gameScreen` and the options/help/about/level-select MenuScreen is `tileScreen`. `menuScreen` holds the splash, and the actual GameScreen is `stageScreen`. In PlayLevelTest, "the main menu" awaits compare against `game.gameCanvas.gameScreen`, and the level-index and screenState checks read `tileScreen`. That is exactly the confusion I want gone. I'm renaming the fields in GameCanvas: `settings`, `font`, `splashScreen`, `mainMenuScreen`, `menuScreen`, `gameScreen`. The constructor and the pending-command switch need updating to match.

Two names are reused with new meanings. `menuScreen` moves from the splash to the MenuScreen, and `gameScreen` moves from the main menu to the GameScreen. So I can't rely on the compiler alone. A leftover `gameScreen` may compile if the types line up, but it would point at a different screen. I'll go through every reader of the old names, including MainMenuTest, AboutTest, HelpTest and OptionsTest. Other game classes that reach into GameCanvas by field probably need a look too. In PlayLevelTest this means three main-menu awaits and the `levelIndex` and `screenState` assertions. Their expected values stay 5 and 4; only the field they read changes. This is a pure rename: the tests should still pass with identical expectations, which pins that no behaviour shifted.